Many helpers in LitePalUtils follow the same pattern. They run a DataSupport query, assign the result to a local variable, often with a misleading name such as spDeviceList for a list of scenes, and then return that variable on the next line. The static-analysis cleanup flags this "immediately returned local variable" pattern in this file and in others. Please remove these redundant temporaries so each accessor returns its query result directly. Behaviour must stay exactly the same. The queries, arguments, null returns and empty-list guards all stay as they are. The point is less noise and fewer misleading names.

Right now a series of static accessors in LitePalUtils all work the same way. getRoad, getNetRfCodeList, both getSpDeviceList overloads, getSpDevice with four arguments, getSpDeviceListByCmdNo, getScenes, getSceneItems, getSeriesKvById, one more UploadKey lookup and the YkScheduler lookup each build a DataSupport query and store the result in a local. Then they return that local unchanged. The locals add nothing. They are never inspected, logged or changed. Some are misleading: getScenes and getSceneItems call their results spDeviceList, and the UploadKey helpers use all for a filtered list. This is the usual "local variable is redundant" inspection warning, and the same cleanup is going through other classes such as TaskSchedulerUtils and the SQLiteDAL and Business classes.

The fix is to return each expression directly. I could have renamed the locals to accurate names instead, and that would also deal with the misleading names. But a name that only repeats the method's return type carries no information. Returning directly also makes the warning go away. I won't touch methods whose locals do real work, such as the UploadKey helper that reads uploadKey, checks it for null and then calls getDevice_id. Those stay as they are. I only collapse the final assignment and return inside that null branch.

The main thing to get right is that nothing changes in meaning. Every replacement return uses the identical expression. The query strings stay the same: "level = ?", "device_id = ?", "mac = ? and ctrl_code = ? and cmd_no = ? and road = ?", "cmd_no = ?", "uuid = ?" and "rc_id = ?". The argument order stays the same. The level + "" conversion in getRoad stays, along with its comment that where() takes String arguments. The order("position") call in getScenes stays. The existing guards stay too. getSceneItems still returns a new empty ArrayList when TextUtils.isEmpty(uuid) is true. The UploadKey helper still returns null when findFirst gives nothing. The YkScheduler lookup still returns null when count is 0, and otherwise returns the findFirst result, which may itself be null. Java evaluates the expression before the return either way, so exceptions and evaluation order are not affected.

The sibling files need the same mechanical treatment, and the cleanup is already under way there. Nothing that calls these methods has to change, because their signatures and return types stay the same. I should look for other methods in this file with the same pattern that are left over, so the warning is fully cleared. I should leave alone any method where the local is reused or logged.

Since this is a pure refactor, there is no new behaviour to test. A useful check would call these accessors against a small test database before and after the change. It should confirm that getSceneItems with an empty uuid still gives an empty list rather than null. It should confirm that the YkScheduler lookup still gives null when no row matches rc_id. It should also confirm that getRoad still filters by the level written as a string. The most important check is that everything still compiles and the inspection no longer reports these methods.